When an AccountFlags object is passed through a Parcel, several flag values come back lost or reset. These are the auto-update-immediately-after flag, the speed-down notification mode, received date and speed-down mode, the auto-update error notice read states, the FIDO-auth error flag, the speed-down warning read date, and the version switch-over flag. Screens or components that receive flags this way then behave as if these were never set. All of these fields should survive parceling intact.

Right now writeToParcel writes fields in a fixed order and ends with mPushStageChangeDate. The Parcel constructor reads back in the same order and also stops after mPushStageChangeDate. Any field the class holds beyond that list, such as mAutoUpdateImmediatelyAfter, mSpeedDownNotificationMode, mSpeedDownNotificationRecievedDate, mSpeedDownMode, the two read-notice booleans, mAutoUpdateErrorByFidoAuth, mSpeedDownNoticeWarningReadDate and mIsVersionSwitchOver, is never written. A copy made from a Parcel therefore holds the field defaults. The fix is to append these fields to both methods in exactly the same order. Appending at the end leaves the existing order untouched, so the earlier reads stay aligned.

For types, I'll write booleans as a byte of 1 or 0, write ints directly, and write the Date fields with writeSerializable, casting back to Date on read. I'm using serializable rather than a long timestamp because it handles null without a sentinel value. The cost is that it is heavier, which is fine for a few fields. Getting the order wrong would shift every later read, so the two lists must mirror each other exactly. I should still check whether the class has other fields or a copy constructor that is also missing these. A test should set every new field to a non-default value, plus one Date as null. It should write to a Parcel, reset the position, build the object through CREATOR, and assert that every field matches, including the older trailing ones like mPushStageChangeDate.